The product detail screen uses a bare literal 2 as the request code when it launches the reservation entry screen and when it reads that screen's result. Tie both places to one shared, named request code owned by the reservation screen, so the two cannot drift apart unnoticed.

Today PDPFragment starts ReservationEntryActivity with startActivityForResult(intent, 2), passing the product SKU and the PDP model. In onActivityResult, the branch that stores the returned reservation info also matches on the literal 2. A comment explains the number, but nothing links the two sites. Another launch could reuse 2 by accident, or someone could change one site and miss the other. Either way the reservation result would fall into the wrong branch or be dropped without any warning.

I'll use ReservationEntryActivity.REQUEST_SUBMIT_RESERVATION_CODE in both places. The constant probably belongs on the activity that owns the flow rather than in the fragment. It still needs a look: if it doesn't exist yet, I add it there with the value 2 so behaviour stays the same. The RESULT_OK check and the card update in that branch stay unchanged. A test should confirm that a RESULT_OK result under this code still stores the reservation and updates the card.